The ability lookup helper still speaks an older set of model and service types: its own category, preference, trigger repository, color option and recipe classes. Most of the app, including the main screen, reaches the same lookups under the AbilityManager name and passes gesture mapper, preferences store, ability repository and ability config source objects. The two do not meet, and the helper is final, so the two names cannot share one implementation. Callers also need a way to list every garment's recipes, list one garment's recipes, and ask whether a garment has any ability assigned at all.

Today Logger2 is a final class. Its constructor takes a CategoryStore, AppPreferences, TriggerRepository, AbilityConfigPresenter and GearManager. Every lookup works in terms of Ability, AbilityEntry, Trigger, ColorEntry, LightColor, Category and TriggerItem. The logic itself is sound. findAbility picks the last ability whose id matches for the gear's "vendor_product" key. resolveAbilityId maps LIGHT to WHITE and checks color options before falling back to recipe trigger ids. resolveTriggerId and getTriggersForCategory map light colors through their ordinals. The problem is that the rest of the app has moved to GestureMapper, PreferencesStore, AbilityRepository, AbilityConfigSource, ModeRecipe, TriggerEvent2, NotificationConfig, LedColor, TriggerType, GestureOption and AbilityBase. Code like AbilityTracker already builds ModeRecipe and TriggerEvent2 objects, and the main screen imports AbilityManager and GestureMapper.

I want one implementation rather than two copies of this logic. So I drop final from the class and let AbilityManager extend Logger2 with a constructor that simply forwards its five arguments. The alternative would be to move everything into AbilityManager and make Logger2 the thin one. That would disturb the factory that already constructs Logger2, and the factory is what wires it into injection. The public methods stay final, which is fine: the subclass only exists to carry the name, and nothing should override the lookups.

The type swap is mostly mechanical, and I keep the behaviour identical. The ordinal switch in getTriggersForCategory and the equivalent branch in resolveTriggerId now depend on LedColor's declaration order in the same way they depended on LightColor's: 0 is LIGHT, 1 is GREEN_BLINK, 2 is ORANGE_BLINK. I have to check that LedColor declares its constants in that order and has a WHITE constant. Otherwise "LIGHT" stops resolving and the notification abilities land on the wrong triggers. valueOf still throws for any option color that is not an LedColor name, so the colors AbilityConfigSource returns must all be valid names. The GestureOption objects returned from getTriggersForCategory are still the ones stored in gestureMap. Setting gestureInfo still mutates the mapper's state, so GestureOption.gestureInfo must accept an AbilityBase.

I also add three small accessors. The first lists every garment's recipes through getAllModeRecipes. The second lists one garment's recipes through getRecipes(serial). The third reports whether that list is non-empty. getRecipes(serial) uses the repository's getRecipes, not getGarmentRecipes, which is what getAbilitiesForDevice uses. I keep that distinction deliberately and do not merge them, because I have not confirmed they return the same thing. hasRecipes assumes the repository never returns null for an unknown serial. That is worth a look in AbilityRepository, since a null would surface as a NullPointerException in callers asking a yes/no question.

The factory that builds Logger2 needs attention too. Its session provider moves to PreferencesStore with the PreferencesStoreProvider cast. It still hands over a CategoryStore, a TriggerRepository and an AbilityConfigPresenter. Those only fit if they are, or become, a GestureMapper, an AbilityRepository and an AbilityConfigSource. I need to check this, or change those providers as well. Any other place that constructs Logger2 or calls it with the old model types also needs updating.

For tests, I would construct AbilityManager with fakes and confirm it returns what Logger2 does for resolveAbilityId, including the LIGHT-to-WHITE rewrite and the exact-trigger fallback. I would check that resolveTriggerId maps each LedColor ordinal to LIGHT, GREEN_BLINK and ORANGE_BLINK. For the NOTIFICATION category, each color's recipe should set gestureInfo on the matching item, and a missing color should clear it. Finally, hasRecipes should be true with one recipe and false with none, and the recipe lists should come from getAllModeRecipes and getRecipes respectively.